Every Retrofit call adapted by FRxJava2CallAdapterFactory is retried on network failure. Requests that send a "retryOnFailure" header with any value other than "true" should not be retried. Today the header is read but has no effect, so callers cannot opt out of retries.

Right now adapt reads the "retryOnFailure" header and parses it with Boolean.valueOf into a local retry variable. That variable is scoped to the if block and never used. The observable then gets its scheduling and a doOnNext-style accept that does nothing, and retryWhen(new RetryWhenNetworkException()) is always chained on. So the header is dead code, and every request retries whatever it asks for.

I'll declare retry before the header check and default it to true, so requests without the header keep retrying as they do now. When the header is present, Boolean.valueOf decides the value: "true" in any case enables retry, and any other value, including an empty or misspelled one, turns it off. I'll then attach retryWhen only when retry is true, assigning the result back to observable. A test should pin down three cases: no header retries on network errors, "false" or any other non-"true" value does not retry, and "TRUE" does retry. Whether the header should also be stripped before the request is sent still needs a look.